The SMS notification request no longer builds, because it uses the old static-style RequestUtil calls and DeviceInfoUtil.getSCGUID. Bring it in line with the current RequestUtil and device-ID API that the other auth requests already use, so the login SMS flow compiles and sends the same identifiers.

SendSmsNotifyCgi builds its base request by calling RequestUtil.buildBaseRequest with DeviceInfoUtil.getSCGUID(Kernel.applicationContext) and the userUin. It then wraps the built request with RequestUtil.createNetRequest. ProtobufRequestFactory, ManualAuthManager and CgiAutoAuth are all moving to RequestUtil.instance and DeviceInfoUtil.getOrCreateDeviceId, so this caller has to follow. I'm not introducing a local adapter or wrapper here. The other call sites reach the same API directly, and matching them keeps one pattern across the auth requests.

The comment about userUin still holds. The same uin goes into both buildBaseRequest and createNetRequest, so login requests still carry 0 in both places. I should check whether getOrCreateDeviceId returns the same identifier getSCGUID did. If it creates a new one on first use, the server may see a different device. A test should confirm that the built SendSmsNotify request has a base request with the uin and a device ID from getOrCreateDeviceId, and that the net request is typed to SendSmsNotifyResponse.